The room message dispatcher class is still named Dispatcher2, a leftover numeric suffix that suggests there is another dispatcher alongside it. There is only one. Callers, the factory and the test should refer to it by a plain name so readers are not misled.

The Kotlin class in the room dispatcher package is Dispatcher2. Its companion exposes a lazy instance built by DispatcherFactory, and obtain() deserializes "event:type" pairs into IMsgModel objects. In this file, PublicMessageManager posts the PK barrage model through Dispatcher2.Companion.getInstance().post(barrageModel). The suffix carries no meaning anymore, and it makes people look for a first version. I'm renaming it to Dispatcher rather than adding a type alias or keeping a deprecated wrapper. A wrapper would keep the confusing name around and split callers between two spellings.

This is a pure rename with no behaviour change. The file moves, the factory's return type and KDoc change, and every caller updates its import and references. That covers RoomChatterView, AudioClubMessageObserver, AudioRoomFragment, AudioRoomPkNewView and this manager. Java callers keep going through Companion.getInstance() and Kotlin callers through instance, and the singleton semantics stay the same. I also rename the test class to DispatcherTest. It should still check that a pk_charm JSON message is parsed and delivered to observers, which confirms that obtain and post work under the new name.